The e-bike battery "remaining capacity" readings do not reach the consumption figures. The sensor publishes EBIKE_BATTERY1/2_REMAINING_CAPACITY as one value type, but the battery processor reads those metrics as a different type. Per-battery consumption and total consumption therefore probably never fill in. Both sides should agree on a single capacity value type, so the readings flow from the sensor into the processor and the rider sees consumption figures. The sensor should also refer to AltitudeValue and SpeedValue in their shared units packages (units.length and units.speed), so everything uses one set of unit types.

Today EBikeSensor converts raw sensor values by target class. For RemainingCapacity::class it takes an Int and wraps it in RemainingCapacity. The metric map pairs BATTERY_PRIMARY_REMAINING_CAPACITY and BATTERY_EXTENDER_REMAINING_CAPACITY with EBIKE_BATTERY1_REMAINING_CAPACITY and EBIKE_BATTERY2_REMAINING_CAPACITY, typed as RemainingCapacity. EbikeBatteryProcessor asks for those same metric types through getValueAs(..., RangeData.class). That request probably yields null when the stored object is a RemainingCapacity. If so, the leftRange/rightRange branches never run, the consumption map stays empty, and EBIKE_BATTERY_TOTAL_CONSUMPTION stays at zero.

The cause is two separate wrapper classes for the same quantity, one on the producer side and one on the consumer side. I could add a conversion inside getValueAs or in the processor. That would keep two types alive for one concept and leave the mismatch to return later. I'd rather introduce one capacity type, CapacityValue, and use it everywhere. The sensor builds it from the Int, the metric table declares it, and the processor reads it, builds it for per-serial consumption, and accumulates it for the total. Because the processor uses .value arithmetic, the new type needs an int-valued field and a constructor that takes an Int.

The conversion keeps the same shape: (raw as? Int)?.let(::CapacityValue). Non-Int raws still come through as null rather than throwing, and the processor's null checks and its fallback to the last known range still apply. The same pass fixes two imports: AltitudeValue now comes from units.length and SpeedValue from units.speed, in line with the rest of the code that uses those packages. The odometer handling that relies on AltitudeValue keeps its Float precision limits; I'm only changing where the type is imported from. Other users of RemainingCapacity, RangeData, and the old distance/speed packages still need a look so nothing keeps referring to the retired types.

A test should feed EBikeSensor a primary and an extender remaining-capacity reading, for example 60 and then 45. It should check that the resulting MetricSet holds a CapacityValue under EBIKE_BATTERY1/2_REMAINING_CAPACITY, and that EbikeBatteryProcessor turns that into per-battery consumption of 15 and a matching EBIKE_BATTERY_TOTAL_CONSUMPTION. It should also check that a non-Int raw value gives no metric rather than a crash.